Opening the app's home screen does nothing about battery monitoring or reminders today. Nothing starts the battery stats monitoring service from the home screen, and no daily reminder is ever scheduled, so users who open the app only once get no ongoing battery notification and no nudge to come back. When the home screen is opened it should start battery monitoring and arrange a once-a-day reminder notification that opens the app. Opening the home screen repeatedly must not pile up extra reminders.

Right now StartActivity.onCreate wires up the info and license click listeners, builds the AdvertiseAdapter for the server ads list, loads ad data and calls onComplete. It never touches WatchBatteryStatsService, and nothing here schedules an alarm for NotificationReceiver. The monitoring service therefore probably never runs just because the user reaches the home screen, and the daily reminder has nothing to trigger it.

In onCreate I'll call startService for WatchBatteryStatsService, then schedule the reminder through AlarmManager. The alarm uses a broadcast PendingIntent aimed at NotificationReceiver with request code 0 and FLAG_UPDATE_CURRENT. Every launch builds an equal PendingIntent, so scheduling again replaces the earlier alarm and does not add a second one. That is why I'm not guarding it with a stored "already scheduled" flag. I'll use setInexactRepeating with RTC_WAKEUP, first fire one INTERVAL_DAY from now and INTERVAL_DAY as the period. A reminder doesn't need exact timing, and the inexact API lets the system batch wakeups, which fits a battery app. One side effect is that each launch pushes the next reminder back to a day after that launch. I think that's acceptable because the point is to reach users who haven't opened the app. Whether the receiver posts right away or waits for connectivity is up to NotificationReceiver, and I still need to look at it.

A test should set up StartActivity and check three things. The next started service should be WatchBatteryStatsService. The next scheduled alarm should have an interval of INTERVAL_DAY. Sending the alarm's operation should post one notification with the notification_description text whose tap intent opens SplashActivity. Another test should fire the reminder while there is no active network and confirm that nothing is posted until connectivity comes back.